After a student posts a question, the app goes back to the Q&A listing, but the listing does not show the new question. It only appears after the student leaves and reopens the screen. The listing should show the question as soon as the student is back on it. Students need to see that their question went through, and the test should check this rather than only an internal flag.

The current test opens the Q&A listing, then the post-question screen, types a question and taps the post button. It then only waits for App.flagThree and checks the stored record. So it proves the backend received the question, but it never checks what the student sees afterwards. The cause of the stale listing is probably in CommonMainActivity.prepareScreen. Opening another screen hides the listing but leaves it RESUMED, so when the listing is shown again its onResume does not run and it never reloads. That needs a fix there: pause the screen that was shown last, capped at STARTED, so that the one brought back runs onResume again, even when it is the same fragment. This is better than having the post screen reach into the listing to refresh it. Other screens that reload on return, like the dashboard and the tutor profile overview, gain the same behaviour, and their tests should follow.

In this test I keep a reference to the listing fragment, found by tag after idling the looper and before the post screen opens. After posting, I wait until the listing adapter's snapshot contains the exact question text. I also assert that activity.currentFragmentTag is "QandAListingFragment", so the test pins both the navigation back and the refresh. The backend store assertions on account_key and subject_id stay as they are.